RoomActivity hardcodes the client build version as "1.0.7" and the server port as 6601 in two separate connect paths: the login dialog and the handler-posted reconnect. These duplicates drift apart whenever the version bumps or the port moves. Both values should come from one shared source, so a release or server move means editing a single place and every connection stays consistent.

Today the connect routine calls netService.setBuildVersion with the literal "1.0.7" before netService.connect(host, port). Both the dialog's positive button and the runnable posted on handler call connect(getNickname(), "game-server.example", 6601). A version bump therefore means hunting through activity code, and the two port literals can drift apart. I'll read the version from a Config class's BUILD_VERSION, and the port from NetService.DEFAULT_SERVER_PORT, since the port belongs to the networking layer rather than UI config. I'm leaving the host string inline for now. It appears twice too, but moving it isn't part of this step. I'm also collapsing getResString into a direct return, a behaviour-neutral tidy-up.

Config and the NetService constant must exist with the same values, "1.0.7" and 6601. Otherwise the server may reject the client or the connection goes to the wrong port. A test should check that Config.BUILD_VERSION equals what setBuildVersion receives, and that both connect paths pass the same port. This matches the wider pass replacing board literals with Board and BoardView constants.